The intercity booking tests check only one path today: a pooled ride for the default time. They confirm that the order screen shows the "awaiting payment" notice, but not what was booked. We want the tests to prove that the order screen repeats the user's choices. For the pooled ride, that is the pickup and departure times and the ride type. A second path is also needed: a charter to a point in 泉州 for tomorrow, chosen with the time-picker wheel. It should check the order card and how the trips list names the destination city. Without these checks, a wrong time, ride type or destination could go unnoticed.

The existing pooled-ride test ends once the order activity is on top and one of its texts ends with the auto-cancel payment notice. It never reads the card that summarises the order. So it would still pass if the base info showed the wrong time or the car type said the wrong thing. I want it to also read the `intercity_confirm_pay` card and compare `tv_base_info` to the time the user saw in the picker field. For a pooled ride that line is the chosen text plus "接人", a space, the last five characters (the HH:mm part) and "出发". I also want to check that `tv_car_type` reads "拼车".

The second scenario needs more than clicks. It opens the destination picker and takes the first entry of the third city row. It waits on the running clock until the address title starts with the 泉州 coordinates, then confirms and switches to charter via `rent_type`. Choosing tomorrow means using the WheelView in the time dialog. The dialog is reached through `ShadowDialog.getLatestDialog()`, and the day wheel is the first child of `wheel_container`. A plain `performClick` won't move a wheel, so I'll write a small helper that acts like a user dragging it. It sends a DOWN event, then MOVE events in 2-pixel steps 16 ms apart until the current item position changes. A cap at y > -2000 stops a stuck wheel from looping forever.

I need to avoid a fling, which might skip past tomorrow. So the finger rests for 1000 ms with one more MOVE before the UP, and the velocity tracker sees no speed. The wheel probably only settles its scroll while it draws. So after release I advance the main looper in 100 ms steps ten times and draw the dialog's decor view into a bitmap each time. The bitmap size is clamped to at least 1×1 in case the decor has no layout yet. This is closer to a real user than setting the wheel's position directly. Setting the position would skip the listener path the dialog uses to build its result.

After confirming the dialog, I wait for the time field to start with "明天 " and then assert the full "明天 HH:mm" pattern, so a half-updated value fails clearly. On the order card for a charter, base info should be just the time plus "出发", with no pickup part, and the car type should read "包车". I wait for the info text to be non-empty first, because the card fills in asynchronously.

Last, I open the route fragment through the test user's host helper and wait for `rcv_content` to have rows. I check that the first row's `tv_end` reads "泉州市·" followed by the coordinates. That shows the trips list names the destination by the point's city. This probably depends on the fake server or other code setting that city. I still need to check that those parts agree with this string, since other files change too.

New imports are needed for Dialog, the bitmap and canvas, Looper, SystemClock, MotionEvent, View, ViewGroup, WheelView, Duration and the static `shadowOf`. I also need to confirm that the test user class offers `runClock` and `host`. The existing pooled-ride wait and payment-notice assertion stay as they are.